The request classes have unclear names. The method that builds POST parameters is called h(), and the listener types are g1.o_2 and g1.n_2. Readers cannot tell what each piece does. I want descriptive names across all the request subclasses so the network code can be read and maintained. Behavior should stay exactly as it is.

ParamsRequest extends request.BaseRequest. Its constructor takes g1.o_2 as the response listener and g1.n_2 as the error listener, passes them to super, and overrides h() to return a Map of POST parameters chosen by kind. It returns null for kind 0 and for any value outside 1 to 27. The only hint of what these names mean is the parameter names responseListener and errorListener and the way the map is used. So I am renaming rather than wrapping. Adding aliases or adapter interfaces would leave two names for the same thing.

This is a signature rename, so every subclass has to follow at the same time. That includes WebRequestParams, PendingAndFeedbackParams, RequestParamsBuilder, FormRequest, CaseSearchParams and NotificationParams. Their constructors switch to net.ResponseListener and net.ErrorListener, and their overrides become getParams(). Javadoc that mentions h() needs updating too. BaseRequest itself and the callers that pass listeners probably need the same rename, and I still need to check them. A test should confirm that getParams() returns the same maps as before for each kind, including null in the out-of-range cases.